Blurred images come back with the wrong blur. Any two QDBlurTransformation instances, whatever their radius and sampling, count as the same transformation and share one cache key. A result made with one setting gets served for another. Each distinct blur configuration should be cached separately.

Right now equals returns true for any AbstractBitmapTransformation, not only blur ones, and hashCode is a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest. So for the image loader's memory and disk caches, every blur instance is the same key. A bitmap blurred at one mRadius/mSampling is reused for a request with different values, and probably even for some other transformation subclass. I'll have equals check for QDBlurTransformation and compare mRadius and mSampling. I'll fold both fields into hashCode so it stays consistent with equals. I'll also append both values, comma-separated, to the disk key after ID_BYTES, encoded with CHARSET. The separator stops different pairs from producing the same string.

Keeping the constant base in hashCode is fine. Two objects that are equal still hash the same, and distinct configurations usually spread apart. A test should check three things. Two instances with the same radius and sampling are equal, hash the same and give the same digest. Changing either field breaks equality and changes the digest. A different AbstractBitmapTransformation subclass is never equal to this one.